The import block in MainActivityTest is out of order. The java.util imports for ArrayList and List sit in the middle of the third-party group, splitting org.junit from the org.robolectric imports. Regroup them to match the usual import ordering so style checks and IDE reformatting stop producing noise.

Right now, java.util.ArrayList and java.util.List come straight after org.junit.Test, set off by a blank line. The org.robolectric imports (Robolectric, RuntimeEnvironment and the shadows) follow them. So the java.* group is wedged between two third-party groups. The likely cause is an import that was added by hand, or an IDE that wasn't configured to sort. An "optimize imports" pass or a style checker would flag this and reorder it, and that turns into churn in unrelated changes.

The fix is to move the two java.util imports down to their own group after the last org.robolectric shadow import, separated by a blank line. That puts all the org.* imports together in one block, followed by the java.* block. I'm only reordering, so no imports are added or dropped. Everything already imported still resolves, and no test body needs to change. The tests should compile and behave exactly as before.